Several Compose content lambdas and callback handlers, among them the profile-removed dialog, the permission dialog, the profile, likes and VelsaVik screens and an error handler, declare their delegated-property arrays and remembered callbacks with types whose names are unclear (ln.k_2, ln.g_2). A reader cannot tell that these are property references and function references. The declarations should use the standard Kotlin reflection types so the code reads plainly and stays consistent everywhere. Runtime behaviour must not change.

Right now the profile-removed dialog content copies ProfileCancelDialog.delegatedProperties into a local typed as ln.k_2<Object>[]. It then casts each remembered dismiss, later and cancel callback to ln.g_2 before passing it on to DialogData2. The other content lambdas follow the same pattern: the permission dialog, the profile, likes and VelsaVik screens, and the billing tabs. There a remembered function-reference object is cast to ln.g_2 and then to Function0, Function1 or en.n_2. From how they are used, ln.k_2 is probably the property-reference type and ln.g_2 the function-reference type. Nothing in the names says so, and that is the whole problem.

I'll use the fully qualified kotlin.reflect.KProperty<Object> and kotlin.reflect.KFunction in these declarations and casts. Another option is to drop the intermediate cast and go straight to Function0 or Function1. I'd rather keep each cast's shape and only change the named type. The remembered objects are built from a class, a method name and a signature, so they are probably function references that implement KFunction. I still need to confirm that, because a wrong guess would raise a ClassCastException where the old cast succeeded.

The delegatedProperties, $$delegatedProperties and properties fields on ProfileCancelDialog, UserProfileFragment, LikesFragment, VelsaVikFragment, InputFormFragment and SearchMainFragment must have a type assignable to KProperty<Object>[]. Those declarations likely need updating in step, so they still need a look. The AppFlavor.current null check, the composer.w gating and the remember/x calls stay exactly as they are. A test should open the profile-removed and permission dialogs and confirm that dismiss, later and cancel still fire. It should also render the likes and VelsaVik screens with their callbacks wired.